If the saved default music player has since been uninstalled, opening the music control screen crashes. Looking up the stored package name fails, and that failure is not handled. The screen should still open. The player label should stay as it already is, so the screen can still be used to pick another player.

Right now, when the stored package name `pn` is not empty, `MusicControlActivity` calls `packageManager.getApplicationInfo(pn, 0)` and sets `tvMusicPlayer` to the app's label. That call throws `PackageManager.NameNotFoundException` once the package is gone. Nothing catches the exception, so showing the label kills the screen. The saved preference probably outlives the app, so users hit this after uninstalling their player.

I'll wrap the lookup and the `loadLabel` call in a try/catch for `NameNotFoundException`, and just print the stack trace. Since `tvMusicPlayer` is not touched in that case, it keeps whatever it showed before, which should be the "no music player" text. I could clear the stale preference instead, but keeping the fix local is simpler and matches how the overlay and adapter now handle missing packages. I need to import `PackageManager`. The test should store a package name that isn't installed, launch the activity, and check that the label equals the `no_music_player` string and the screen doesn't crash.